The export code that writes registry objects into zip archives is cluttered and fragile. Zip entry names are assembled from string literals such as "webDAV" and "TYPE_" that are retyped in several classes, including the export classes and the filename handler that later reads the names back. A typo in one place would silently break import. Exception handling in the export classes also builds a local exception variable just to throw it on the next line. I want this cleaned up so the zip layout is defined once and the catch blocks read plainly, with no change in behaviour.

Today `ExportAssetType` builds its WebDAV zip root by appending the literal "webDAV" to `getDirectoryForWebdav()`. It returns the literal "TYPE_" as the directory when the object is the top object. `ExportWebdav` uses the same "webDAV" literal. `FilenameHandler` recognises entries by matching "webDAV", "TYPE_", "TAX_", "RELATED_ORG_", ".xml" and ".lcn". The writer and the reader only agree because the same characters are typed in each place. I want one shared holder for these names so both sides refer to a single definition. A class of zip-layout constants fits better than scattering constants across the exporters. The organization prefix is an exception: it can live on `ExportOrganizationRegistryObject` if it is already defined there, which still needs a look. The "TYPE/" and "TAX/" directory forms in `FilenameHandler` can stay as they are for now.

The second smell is the catch pattern. Each `catch` for `JAXRException`, `WvcmException` or `LCMException` assigns `getMsg().getExportException(...)` to a fully qualified `ExportException` local and then throws it. Throwing the call result directly is equivalent and shorter. It keeps the same message codes, "INMIEE0001" and "INMIEE0014", and the same arguments. In the same spirit I'll return `getTypeDirectoryName()` directly instead of through a temporary. `isObjectTypeConcept` will become a single `||` expression. Short-circuiting still means `isAnyVirtualObjectType` is only called when `isAnyObjectType` is false. In `ExportAbstractRegistryObject` I'll also rename the loop variable `tmpString` to `lifecycleNode`.

The change has to cover `ExportAssetType`, `ExportAbstractRegistryObject`, `ExportWebdav` and `FilenameHandler` together. Other exporters probably carry the same patterns and should be checked too. The edge case to watch is the exact spelling of each constant. "webDAV" keeps its mixed case. "TYPE_" keeps its underscore. The ".lcn" suffix must stay distinct from ".xml", because only the file name separates the lifecycle entry from the XML entry for the same GUID. Also, the WebDAV root in `ExportAssetType` is plain concatenation with no separator, while `ExportWebdav` uses `combinePaths`. That difference must survive untouched.

Tests should pin down the entry names. An asset type that is the top object exports under "TYPE_". WebDAV schema entries sit under the prefix followed directly by "webDAV". `FilenameHandler` still classifies these names exactly as before. The catch paths should still throw an `ExportException` carrying the original cause and code.